The same "build an Intent for a class and attach the Bundle as extras if there is one" code is copied into the base activity, the base fragment and the base view model. Keep one shared copy so all three launch activities identically and cannot drift apart.

Right now BaseActivity, BaseFragment and BaseViewModel each have a startActivity(Class, Bundle). Each one creates an Intent from its own context, which is the activity itself, getContext(), or getApplication(). Each puts the bundle's extras on it only when the bundle is non-null. Then the activity and fragment launch it directly, and the view model posts it to uc.startActivityEvent. The only real difference between them is the context, so I'll pull the construction into a static helper on BaseActivity that takes the context as a parameter and returns the Intent. Each caller keeps its own way of dispatching. A package-private static works because all three classes sit in com.peltario.common.base. A shared superclass isn't an option, since they extend unrelated framework types.

The null-bundle check has to behave exactly as it does now. The fragment's getContext() can be null when the fragment is detached. I'll pass that through unchanged, just as the old code passed it to the Intent constructor. In the view model, the now-unused Intent import probably needs a look. A test should check that the helper sets the component class, that it copies the extras when given a bundle, and that it produces no extras when the bundle is null.